The view binding classes, including the card header binding whose root is a CardView, find their child views through a small project-local lookup helper instead of the standard view binding library. That helper takes its arguments in the opposite order to the library call. Across files it is also invoked under different method names, sometimes with casts and sometimes without. Bindings should depend only on the standard library lookup, so they read like ordinary view binding code and the private helper can eventually be dropped. Missing-view handling must stay exactly as it is.

Right now the bind routine of this card header binding walks a labelled block, `missingId`. For each child it first stores the resource id in `id`, then calls `ViewFinder.findChildViewById(id, rootView)`, assigns the result to a typed local such as `ConstraintLayout chipSubtitle` or `AppCompatTextView titleText`, and breaks out of the block as soon as one comes back null. The comment above the block explains that the first missing view stops the later lookups. The `id` variable is what the code after the block uses to report which view was absent.

The problem is not a wrong result in this file but the dependency itself. `viewbinding.ViewFinder` is our own helper, and it puts the id before the root view, which is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings show the drift this has caused. One calls `ViewFinder.findView(R.id.imageBack, rootView)`, and others wrap the call in explicit casts like `(AppCompatImageView)`. I want every binding on the same standard call so there is one lookup path to reason about.

I could keep the helper and only make its name and argument order consistent. That would still leave a private reimplementation of something the androidx.viewbinding artifact already provides, and the file already imports `androidx.viewbinding.ViewBinding` from it. So I am replacing the import with `androidx.viewbinding.ViewBindings` and swapping the arguments at each of the fourteen call sites: chip_subtitle, the two guidelines, iv_image, toolbar, the title views, toolbar_back_container, iv_icon, main_parent, and the toolbar text views. The library method is generic, so the typed locals infer the return type. In this file the calls already have no casts, so nothing else changes. In the sibling files the casts simply go away.

The edge cases are about preserving behaviour. The library call returns null when the id is not found, so each `if (x == null) break missingId;` check keeps working unchanged. Each `id = R.id...` assignment stays before its lookup, so failure reporting still names the right view. One thing I still need to confirm is the search scope. The library method probably searches only the root's descendants and not the root view itself. If `ViewFinder` also matched the root, a layout whose root carries one of these ids would behave differently, so I will check that none of these ids sit on the CardView root. A type mismatch would still surface as a ClassCastException at the assignment, just as an explicit cast would have thrown one.

Outside this file, the other binding classes need the same migration, and some of them, like the ones above, are already being converted. After that, `viewbinding.ViewFinder` should have no callers, but I will search the project before deleting it. I also need to confirm that the androidx.viewbinding version we depend on actually exposes `ViewBindings`; otherwise the build will fail at the new import.

A test should inflate the card header layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a layout with one of these ids removed, such as toolbar_subtitle, and check that the failure names that id. It should also check that the lookup stops there, matching the comment's promise. Running the same checks on the sibling bindings would catch any swapped-argument slip during the migration.